The query-string constructor passes an empty parameter set by reaching into `RegularImmutableSet.a`. That is a package-internal Guava class with an unclear field name, so the code breaks whenever the collections library changes. It should get the empty set through the public Guava API instead.

Right now the `FBVideoCastPayloadQuery$FBVideoCastPayloadQueryString` constructor hands `(Set) RegularImmutableSet.a` to the `TypedGraphQlQueryString` super constructor as its last argument. `RegularImmutableSet` is an implementation class inside Guava, not part of its public surface. Its empty-instance field is called `a` here and `EMPTY` elsewhere. Depending on it ties this code to one internal layout of the library. The fix is to call `ImmutableSet.of()`. It returns Guava's shared empty immutable set, so what the super constructor receives stays the same in meaning. I switch the import to `ImmutableSet` and leave the cast and the other arguments as they are.

The same pattern shows up in many sibling query strings, using both `.a` and `.EMPTY`, and in a few non-query classes. They all need the same swap. Files that already import `ImmutableSet` should not end up with a duplicate import. A test only needs to check that the query string builds and exposes an empty set.